The graffiti editing view has collected a lot of dead weight. There are empty if-blocks, a switch case that does nothing, and variables that are assigned and then immediately overwritten. There are expressions like "+ -1 * offsetX", a divide by a constant 1, a redundant cast, and local copies of fields that are only returned. The rest of the editor screen has similar noise, such as casts on view lookups. This clutter makes the touch-mapping and drawing math harder to read and review. I want it cleaned up so the code says plainly what it does. Behaviour on screen must not change at all.

The view maps touches into bitmap space in two places: when a stroke starts and when it continues during a move. Both compute resolvedX / scale + -1 * offsetX / scale, and the same for Y. That is just subtraction written awkwardly, so I'll write it as resolvedX / scale - offsetX / scale. In floating point, adding a negated value gives the same result as subtracting it, so the stroke coordinates and the interpolation deltas dx and dy come out identical. Every occurrence has to change, including the strokeX/strokeY update at the end of the move handler. Otherwise the start and continuation paths would read differently even though they mean the same thing.

The draw path is the other arithmetic spot. It has a local minColor fixed at 1, used only as offsetX / (outputScale / minColor) and the same for Y. Dividing by 1 does nothing, so that reduces to offsetX / outputScale and the local goes away. In image setup, max is declared equal to min and only used in max / Math.min(imgWidth, imgHeight). I'll use min directly and reword the comment, which currently explains the result through "since max equals min." The 400x200 example scaled by 3.7 still holds. Further down, warmR is already a float, so the (float) cast on Math.abs is redundant.

The rest is structural dead code, and each piece has the same pattern. offsetPoint is nulled right before being reassigned, and the same happens with blurCanvas in resetLayer and graffitiCanvas before it is rebuilt. getColorFilter builds a ColorMatrix only to throw it away for buildColorMatrix's result. onDraw has an empty then-branch for the null case, which I'll invert to a positive check on blurBitmap and sourceBitmap. There is also an empty if after the try, and an empty if (saveTime && memoryError) at the top of onTouch. A trailing ACTION_MOVE case only holds an empty if (dragging) {}. The case above it ends in its own break, so dropping the case still leaves that case ending in a break. Finally, the undo/redo status method has an else-if returning 20 right before an unconditional return 20, so removing it keeps the same result.

I considered deeper refactors, such as pulling the repeated resolve-and-unscale math into one helper. But this pass is meant to stay mechanical and easy to review. A helper would change structure along with noise, so I'm leaving the formulas inline.

The edge cases are few. I need to confirm nothing else reads minColor or the removed locals, and that the fields are still assigned wherever they were before. In onTouch, I have to make sure the removed ACTION_MOVE case sits in a nested switch where falling out to the default path is equivalent to hitting an immediate break. Since that case did nothing, it should be. The sibling activities get the same kind of tidying, such as dropping casts on findViewById and writing 4000 instead of 5000 - 1000, so the whole screen reads consistently.

For tests, the key thing to pin is the coordinate mapping. Given a scale, offsets and flip flags, the stroke start point and the interpolated dots should land on the same integer bitmap coordinates as before. The source matrix translation for a given offset and outputScale should also be unchanged, and so should the upscale factor for a small image, for example 3.7 for 400x200 when min is 740. The undo/redo status codes 10, 20 and 21 should still come back in their existing cases.